When an account book (FinanceInterfaceSetting) is reopened and saved the way its page saves it, every grid on the form is posted back as it was received. Nothing currently checks that this round trip leaves the book's lines intact. Accounting subjects, auxiliary accounting settings and certificate rules must all survive the save with their identities and flags unchanged, and an edit typed into an auxiliary setting row, such as its name, must be stored. I want this pinned by a test so a regression that drops or rewrites these lines is caught.

The cashier test class drives screens through `op(...)` calls and checks the database with `one` and `rows`. It has no case where an account book is saved with its detail grids posted back wholesale. The only similar path is `createDetail`/`saveDetail`, which edits one detail at a time. The real page does not work that way: on save it sends every grid of the form, so the lines of all three collections pass through the save together. If the merge of posted grid rows with the stored lines goes wrong, lines can be deleted, re-created with new FOIDs, or lose columns the page never showed. I want a test that reproduces the page's behaviour rather than the single-detail path.

The other sale tests already use a shared helper, `savedWithEveryGrid` in SaleBoardsTest. It takes the operation name, the comma-separated grid properties to post back, one grid and a locator (field and value) for the row to edit, the field to change, and the header fields. I will reuse it rather than hand-build the request parameters, so this test matches how the page posts. I still need to confirm the helper is public static and returns the error (null on success), since I assert with `assertNull`. The contract sample test in the reminders class follows the same pattern, and there I also add the `rows` and `Arrays` imports. Here `rows` is already imported, and `Arrays` probably is too, but that needs a check.

For setup, I create the book and one accounting subject (code 1002) through the normal `createDetail`/`saveDetail` flow, then save the header with code W3R4CZT. The auxiliary accounting setting and certificate rule rows I insert directly with `exec`. That gives known FOIDs (W3R4CAA1, W3R4CCR1), a known index, and a set FHSBUSINESSOBJECT flag, without depending on how those grids are otherwise populated. Every FOID and name carries the W3R4C prefix so nothing collides with other fixture data. After `modify` reopens the book, I post all three grids back and change the auxiliary row located by code W3R4CFZ to the name W3R4C客户辅助.

The edge cases I care about are these. The auxiliary row must keep its own FOID, which distinguishes an update in place from a delete and re-insert. Its FHSBUSINESSOBJECT flag must still be 1; I cast it to int so the comparison does not depend on the driver's boolean mapping. The certificate rule row has only minimal columns filled and must still exist. The subject must keep both code and name even though I edit nothing in its grid. Each assertion compares the whole row list under FPARENT = book, so an extra duplicate row fails the test as well.

The assertions are exact lists. For the auxiliary setting it is (W3R4CAA1, W3R4C客户辅助, 1). For the certificate rules it is just W3R4CCR1. For the subjects it is (1002, W3R4C银行存款). That pins identity, the edited value and the untouched lines in one place.